RoomEntry keeps and exposes the player count, maximum players and state of each room. Nothing in the client shows them. Room list entries should carry only what is shown, the room id and name. The stream must still be read correctly so later entries parse right.

Today RoomEntry.read pulls roomId, name, playerCount, maxPlayers and state from the stream and stores all five. It offers getters for each. Only the id and name are probably used where rooms are listed, so the other three fields and their getters are probably dead weight. That still needs a check with a search before I delete getPlayerCount, getMaxPlayers and getState. OnlineUser has the same shape with sex, coins and rank, and I am trimming it the same way.

I can't just stop reading those values. The record sits inside a list inside a message for 3508 and 3509. The int, int and byte must still be consumed in order or every later entry would be misaligned. So read keeps calling readInt, readInt, readByte and throws the results away. I'm moving the full wire layout into the class comment so the skipped bytes stay documented.

A test should feed two consecutive entries and confirm the second entry's id and name come out right.